Button has only one way to attach a click handler, setActionListener, and no check-box or toggle vocabulary. Callers and ported screens expect setClickListener, setOnClick and setOnClickListener, a checked state, and a toggleable switch. Button also still refers to the old listener package, the old factory name and the old scroll-viewport lookup that the rest of the widget code is leaving behind. Button should compile against the renamed pieces and accept these familiar names.

Today Button imports ClickListener from app.listener, plays its click sound through UiFactory.getInstance().openUrl, and on release looks up its enclosing ScrollViewport with findScrollViewport so a release inside a viewport that is not moving cancels the press. Other widgets are moving the same things: ClickListener to app.input, UiFactory to BaseUiFactory, and the viewport lookup to findParentOfType, as VirtualList does. Button has to follow, or it stops building. The behaviour should stay the same: the same cancel-on-release rule, the same sound call, the same listener call.

For the extra names I add thin wrappers rather than second code paths. setClickListener, setOnClick and setOnClickListener all forward to setActionListener, so they keep its existing logic, including the addPointerHandler registration it already does, and the last one called wins. isChecked and setChecked map onto isSelected and setSelected, and setToggleable maps onto setToggleMode. I keep no separate checked flag, so the checked and selected states can never disagree.

Edge cases: passing null through an alias should behave exactly like passing null to setActionListener. findParentOfType returning null must still fall through to the normal release path. I should look for other callers of findScrollViewport and the old ClickListener import. Tests should pin down that each alias makes a release fire the listener, that setChecked(true) makes isSelected() true, and that a release inside a still viewport does not fire the listener.